On the sport page, the strip of markets above the matches lists the sport's markets. Before any tap, none of them is shown as chosen, even though the rows already display the first market's odds (Final result for football). Users cannot tell which market the odds belong to until they pick one. Before any tap, the strip should mark the market whose odds the rows are showing.

Today scrollLiveData in EventsViewModel maps the stored pre-match events to the positions of the first event that has any, and SportFragment submits that list to the SportEventsAdapter. Nothing tells the adapter which position is selected, so no item is marked until the user taps one. The rows, however, show the first market's odds. My plan is to build the strip from a header, using EventListHelper.select together with the source's headerPositions and then EventListHelper.header, and to keep that header as a var on the view model. The strip's list then comes from header.positions, and the fragment passes the header to the adapter along with the selected position's name plus selectionsName. I prefer this to having the fragment guess "first item" because the header already holds the selection the rows use, so after a pick the reload keeps the strip and the rows consistent. If there is no header, the name passed is null and the list is empty.

In the test, I add a check in SportScreenTest that, before any tap, the strip child showing "Final result" reports isSelected. I wrap it in idleUntil because the mark comes in asynchronously. The existing check that a tap marks Total goals stays as it is.